Rereading the transient SQL error codes while the server is running has no effect on code that already holds the old code list. The parts factory and the existing database destinations keep classifying errors with the codes loaded at startup. An edited code list should take effect for every holder without a restart, so newly listed errors are treated as recoverable.

Right now readSqlCodes simply assigns a fresh object from the configurator to _sqlErrorCodes. The parts factory is primed once with whatever codes object existed then, and database destinations probably keep their own reference too, so a reread only swaps the field in WmAuditingImpl. Every earlier holder still points at the stale object. Rebuilding the factory or pushing the new object into each destination would mean tracking them all down. It is simpler to keep a single identity and replace its contents. On the first read, when the field is still null, I assign the object as before. After that I call a reload method on TransientSqlCodes that takes over the new map. That map reference is made volatile so readers on other threads see the swap. I also update the initPartsFactory comment, because the SQL codes no longer stay frozen.

A test should change the codes file so that a code not listed before, such as 23502, is listed. It should then call readSqlCodes and check that a NOT NULL violation now surfaces as a transient exception while the destination stays open. Afterwards it restores the file and rereads it.